The beacon list adapter parses the hex UUID, prefix, major and minor fields with a hex helper from a separate utilities package. Other beacon screens do the same conversion through a class with an unclear name. Byte and hex conversion should live in one clearly named place in the SDK's model package, and every caller should use it. That way there is a single implementation to trust and maintain. The list must keep showing exactly the same beacon fields it shows today.

In getView, the adapter fills four text views from the beacon model, and each one is guarded. A UUID is shown only if it is non-null, 32 characters long, converts to 16 bytes through HexUtils.toBytes and is not all zeros. Even then only its last 10 characters are shown, and not when those are all zeros. Prefix needs 8 characters and 4 bytes, and major and minor each need 4 characters and 2 bytes, with the all-zero strings rejected. When a check fails, the view keeps whatever text it already had. The only dependency I need to swap here is the conversion call.

The SDK is getting a single byte helper in its model package. Its hexToBytes reads two hex digits per byte, returns null for null input, and produces length / 2 bytes. ConfigureCustomListenBeaconActivity is moving to it from the unclearly named e.a, so the adapter should use the same call instead of keeping its own HexUtils import. Each length check runs before the conversion, so an even-length string that parses always gives the expected byte count. The byte-length comparisons are mostly redundant, but I keep them so the guards read the same as before. Whether HexUtils can be deleted depends on its other callers, which I still need to check.

One edge case needs care. A string of the right length with a non-hex character, other than a '+' or '-' leading a two-digit pair, makes Integer.parseInt throw inside hexToBytes. I still need to look at how HexUtils.toBytes handled that before I rely on the guard alone. A test should pin down the displayed text for valid fields, the truncated UUID, all-zero values, wrong lengths and null fields. It should also record what happens with a malformed hex string.